Every server call in the user settings screen has its full endpoint address typed directly into the call: viewing the profile, logging out, updating online status, and adding, editing or removing moments and the cover picture. Other screens repeat the same addresses. Moving to a different server, or changing one path, means hunting through many activities and fragments, and it is easy to miss one or mistype it. The settings screen should get its endpoints from the shared place the app uses for configuration. Each request must keep the same path and the same HTTP method it uses today.

Right now each request in the settings activity passes a literal URL string to ApiCall. getDetails calls GetMethodHeaders with the viewProfile path. The logout confirmation calls GetMethodHeaders with the logout path. The online status update, deleteMoment, editMomentToServer, updateMomentToServer and updateCoverPic all call PostMethodHeaders with their own profile paths. Every string repeats the same scheme and host. Nothing else in these methods depends on the string, so the URL is the only thing that needs to change.

The problem is not any one of these calls. It is the duplication. VideoPlayerActivity builds its own copies of the removeMoments and editMoments addresses, and ChatActivity repeats viewProfile. The notification and online settings screen even points at a different host from the others. That alone shows how these literals drift apart once each screen keeps its own copy. To switch the backend, someone has to grep the whole app.

I'll give each endpoint a name in the shared Constants class under CommonMethods, and have every call site refer to that name: VIEW_PROFILE, LOGOUT, UPDATE_ONLINE_STATUS, REMOVE_MOMENTS, EDIT_MOMENTS, ADD_MOMENTS and UPDATE_COVER_PIC. The file gets an import for Constants. I could put a base URL string in this class and join paths onto it locally, but that would still scatter path fragments across every screen and leave each activity to get the join right. I could also route endpoint selection through ApiCall, but that would change its signature for every caller. Named constants keep the ApiCall calls exactly as they are apart from the URL argument, and the same names can be shared by VideoPlayerActivity, ChatActivity, the notification settings screen and OnlineFragment.

I need to be careful with the mapping. UPDATE_COVER_PIC has to resolve to the editCoverPicture path, not a path built from the constant's name. Each call must keep its current HTTP method. viewProfile and logout stay GET, and the rest stay POST. The request bodies built by getValues, getValuesLogout, getDeleteMomentsValues and the other helpers stay untouched. Some constants are shared between screens, such as REMOVE_MOMENTS and EDIT_MOMENTS in both this activity and the video player. Each needs a single definition so the two screens cannot diverge. For the notification preference endpoints, I still need to check which host their constants should use. Right now those calls go to a different host from the rest, and a single base would quietly move them.

The other screens that repeat these literals should switch over at the same time. Otherwise the cleanup is only half done, and two sources of truth remain. That means VideoPlayerActivity, ChatActivity with its chat, group request and delete calls, the notification and online settings activity, and OnlineFragment's nearby list, plus whatever else still builds URLs by hand. Each file that does not already import Constants needs that import.

A test should pin each constant to the exact full URL the matching call uses today, especially UPDATE_COVER_PIC against editCoverPicture. A quick pass with a mocked ApiCall should confirm that each settings action still sends the same method to the same path. A search for leftover literal host strings across the activities and fragments would catch any call site that was missed.